A signed-in user has no way to reach the account screen today, because nothing in the app opens it. The main page toolbar should show a profile entry to signed-in users only, and that entry should open the account screen. After a confirmed sign-out, the entry should disappear again.

In MainFragment the toolbar does not react to the account at all. The account screen has no caller, so tests have had to push it straight onto the router. An action_profile item in the toolbar menu is the natural way in. ActionListener handles the click by calling the navigator's openAccount. The fragment then has to keep the item's visibility in step with sign-in. I collect viewModel.accountState inside the view lifecycle, next to the other collectors. On each emission I set the visibility from viewModel.account.isAuthorized() rather than reading it from the emitted value. A sign-out finishes with the account action's Idle, and by that point the authorization has already changed. Rechecking the account at that moment gives the right answer both when a sign-in completes and when a sign-out completes.

Other pieces have to move with this. The account screen's logout item probably needs to go through the confirming LogoutAction instead of calling exit directly. The test helper should open the account through the profile item. Tests should pin down three things: the item is visible after sign-in, it is hidden after a confirmed sign-out from the account screen, and the account screen is gone afterwards.